On the device discovery screen, tapping the retry message after the search times out with no devices does not restart the search. The retry handler expects a different target object and views than the discovery fragment provides. Tapping retry should clear the list and selection, show loading, hide the error layout, show the device card again and start a fresh search. Separately, the congratulation screen's button should lead to the main activity.

For kind 0, SetupFragmentClickListener casts its target to DeviceDiscoverRescanCallback and goes through callback.fragment. It uses stopDiscovery, deviceAdapter, isSearching, noDeviceFound.retryButton and deviceListContainer. The discovery fragment has none of these. It has adapter and loadingState, and its layout shows errorLayout.rootLayout with an errorMessage when the timer expires, or cardView otherwise. The listener is also registered with `this` inside what is probably an anonymous timer, so the target is probably the timer, not the fragment. I'll register it with DeviceDiscoverFragment.this and cast the target straight to DeviceDiscoverFragment. I'm not keeping the wrapper callback, because nothing in the fragment implements it. For kind 1, the congratulation fragment's exit method is goToMainActivity, so that call should use it.

The rescan then clears the adapter, notifies it, drops selectedDevice and sets loadingState to true. It hides errorLayout.rootLayout and shows cardView. It nulls the errorMessage listener so a second tap can't start another rescan until the next time-out sets it again. It calls requestTempToken to begin a new round. If the adapter is null, loadingState stays unchanged but the views still switch back and the token request still runs. A test should tap retry after a time-out and check four things: no cast failure, an empty list with no selection and loading shown, the error layout gone and the card visible, and the errorMessage listener cleared with requestTempToken invoked once.